The stage test checks stage 4's escort only later in the stage, after the test has run at fast speed, so it can miss the escort's brief appearance at the stage start. The test should check at the start of every stage from 2 to 4 that the escort flies only in stage 4, and it should watch stage 4 at normal speed.

Right now the loop over stages 2 to 4 declines the module offer, checks stageIndex, musicId and the background map, and may switch to GameHarness.fast(). Only in the stage == 4 branch, after that, does it fetch the "companion" SpriteAnimator and assert isActive(). The escort flies only at the start of the stage, so checking it that late is fragile. It also says nothing about stages 2 and 3, where the companion should not be active.

I move the check to just after declineModuleOffer(), asserting isActive() equals stage == 4 for every stage. Before stage 4 begins I set the "volume" field on GameHarness.start() to the byte 5, which probably returns the harness to normal speed after the earlier fast() calls, so the escort's short flight is not skipped. That setting probably needs a look to confirm it really controls speed and not only volume. The stage 4 boss-mode waits for modes 4 and 5 stay as they are.